The settings page code calls short, unclear helpers (tl4.q0, tl4.K0, z60.z1, ms3.v0, z60.p1) for simple string and list work: blank checks, trimming, joining lists, wrapping one item in a list, and taking the first item. Readers must look each one up to learn that it only forwards to a standard Kotlin library function. The comments repeat the same names, so they explain little. The page should call the standard Kotlin string and collection functions directly, with behaviour unchanged. The helper objects are being removed project-wide.

Today the settings page lambda sends all its small string and list work through a few helper objects. tl4.q0 is a blank check and tl4.K0 trims. ms3.v0 wraps one item in a list. z60.z1 builds a new ArrayList from one collection and then adds every element of a second one. z60.p1 returns the first element or null. Each is a one-line wrapper around a Kotlin standard library call. The names tell a reader nothing, and several comments in this file are written in terms of those names, for example "No chip is emitted when the badge is null or tl4.q0 holds for it". The helper objects tl4, ms3, z60, a70 and z12 are being deleted, so every caller must move to the real functions. This file is one of those callers.

The fix is a one-for-one swap. StringsKt.isBlank replaces tl4.q0 and StringsKt.trim replaces tl4.K0. CollectionsKt.plus replaces z60.z1, CollectionsKt.listOf replaces ms3.v0, and CollectionsKt.firstOrNull replaces z60.p1. I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I considered keeping thin wrappers under better names, but that keeps a layer nobody needs. Java can already call CollectionsKt and StringsKt directly, and the other callers are moving to them in the same way.

I check each call site so behaviour does not drift. The badge chip is hidden when the badge is null or blank. The notice body spacer and text appear only when the body is not blank, and the shown text is the trimmed body. The action label is trimmed. If the label is null or empty after trimming, it falls back to notice_open. In the audio language block, a blank tag leaves the fallback text. Otherwise, a display name that is blank or equals the tag ignoring case shows only the tag, and any other name shows "Name (tag)". The player list puts the "ask" entry first, then the entries from storageInfo_app. A saved external player that is not blank but missing from that list is added at the end, with its raw value in both fields. The sync line shows idle when firstOrNull finds no peer. isBlank and trim take a CharSequence, so each trimmed result still needs its existing toString().

The one type change worth checking is that z60.z1 was declared to return ArrayList, while CollectionsKt.plus is declared to return List. In this file, playerOptions and finalOptions_app are already typed as List, so nothing here depends on ArrayList. The other callers still need a look, since one of them must change its local type from ArrayList to List. The explicit casts on storageInfo_app.getValue() and on the firstOrNull result to PeerInfo stay as they are.

The comments get the same treatment: every mention of tl4.q0, tl4.K0 or z60.p1 becomes the StringsKt or CollectionsKt name, so they stay accurate after the helpers are gone. Beyond this file, every remaining use of the deleted objects has to be moved before the project compiles. That includes ms3.w0, ms3.X0, z60.x1, z60.o1, z60.l1, z12.w and z12.z in other classes. I still need to search the project for any leftover references.

Tests should pin the visible behaviour. A whitespace-only badge shows no chip. A whitespace-only body shows no spacer or body text, and a padded body shows trimmed. An action label of only spaces shows the notice_open text. The tag "fr" under an English default locale shows "French (fr)", and a blank tag shows the fallback. A saved external player missing from the stored list appears last in the options, after the "ask" entry. Enabled sync with no peers shows the idle text.